On the search-location screen, the history list shows only until the user types for the first time. Once a keyword has been typed and then cleared, whether by deleting the text or tapping the clear button, the history stays hidden. It should come back whenever the keyword is empty and there is at least one saved place.

In the binding's visibility logic, showHistory is true only when the history LiveData has a value and keyWord.value is null. After that it also requires the list size to be above zero and the keyword to be effectively empty. The null check is the cause. Before any input the keyword is probably null, so history shows. After typing and deleting, the keyword is probably an empty string rather than null, so the outer check fails. The clear button probably leaves it empty in the same way. The inner test for an empty string can never pass, because the outer check already requires null.

I will drop the null requirement and keep a single rule: history is non-null, its size is greater than zero, and (keyWord.value ?: "") equals "". That treats null and "" the same. I prefer this to forcing the keyword back to null on clear, because deleting the text by hand would still leave "" behind.

The existing activity test already waits for three history rows. I will extend it to type a keyword and check the list hides, then type an empty string and check it reappears. I will then type again and tap ivClear, checking it reappears again.